In the school admin class timing screen, a period that starts at noon is mishandled. Entering a start time of 12:30 should be saved as "12:30 PM", and reopening that period for editing should show "12:30" again. Today the noon hour is not reliably treated as PM in one or both directions, so stored timetables and the edit form disagree about midday periods.

The class timing screen takes 24-hour text from the start and end time fields and stores it on the server in 12-hour form, in StartTime1 and EndTime1 on the class_timings table. When a period is edited, the stored value is converted back into the form. Hour 12 is the classic trap on both sides. Going out, a check like "hour greater than 12 means PM" treats 12 as AM. Coming back, a naive "PM adds 12" rule turns 12 PM into 24. I still need to read the conversion code to see which direction is wrong, and it may be both. The fix belongs in the conversion itself and not as a special case in the click handlers, so that every caller gets the same result.

The test pins down both directions at once. It adds a 12:30 to 13:15 Maths period and asserts that the stored pair reads "12:30 PM 01:15 PM", which also confirms the zero padding. Then it opens the row's edit icon and asserts that the start field shows "12:30" again. Midnight, where 12 AM should map to 00, is the mirror case and is worth checking in the same code.